VideoTabFragmentTest and HomeFragmentTest each contain the same "leave the screen while the lists are still loading" test body, differing only in which four list fragments they add. The duplication invites drift. The scenario should exist once so both test classes exercise the same teardown path.

Today, VideoTabFragmentTest.listsLeftWhileLoadingEndQuietly builds a FragmentActivity with Robolectric and adds MovieListFragment, TeleplayFragment, VarietyFragment and CartoonFragment to android.R.id.content in one commitNow transaction. It then pauses, stops and destroys the activity and calls idle() so the failing requests run late. HomeFragmentTest does the same with MovieFragment in place of MovieListFragment. That test already imports several static helpers from VideoTabFragmentTest, such as idle, find and waitFor, so the natural home for the shared scenario is a public static method there that takes the fragments as varargs.

Inside that method, the chained adds become a loop over a FragmentTransaction, followed by a single commitNow. A single transaction keeps the same all-at-once attach behaviour. Each test then becomes a one-line call that passes its own four fragments. HomeFragmentTest imports the new helper and drops its FragmentActivity import. The scenario itself stays unchanged: the test still only checks that nothing crashes after destroy and idle.